In the frame list, the "new frame" badge sometimes appears on entries that are not sleeping, especially after scrolling. The badge should appear only on sleeping frames, whether or not debug mode is on, so the list does not mislead about which frames are new.

In the binding code of FrameListAdapter, the badge is set to VISIBLE when frames[i].isSleeping is true. This happens in two places: one debug-mode branch that also hides orderText, and the non-debug branch. Neither place has an else. View holders are recycled, so a holder that once showed a sleeping frame keeps newFrameBadge visible when it is rebound to a frame that is not sleeping. The other debug branch already sets the badge to GONE explicitly, so this is only a gap in those two places.

The fix I want is to give every path an explicit visibility state, adding an else that sets newFrameBadge to GONE in both places. Resetting the badge once at the top of the method would also work. I prefer matching the existing branch style, and I will correct the comment to say that only sleeping entries show the badge. A test should bind a sleeping frame, rebind the same holder to a non-sleeping one, and assert that the badge is gone, both in debug mode and outside it.